The event runnable and touch listener for the information screen use all-lowercase parameter names like `infomationactivity`, `baseevent` and `imageview`, plus a catch variable called `exc2`. These are hard to read and easy to confuse with the fields they fill. Rename them to clear camelCase names without changing behaviour.

In the `InfomationEventRunnable` constructor, `infomationactivity` and `baseevent` are copied into the fields `infomationActivity` and `event`. The first differs from its field name only by case, so the two read almost the same. In `run()`, the SFSException handler names its variable `exc2`, which suggests there are other numbered handlers. I want short, conventional names instead: `activity` and `baseEvent` for the parameters, and `e` for the exception. `InfoBackTouchListener` gets the same treatment, with `activity` and `view`.

This is a pure rename. I'm not touching the misspelled `infomationActivity` field, the class names, or the "tryyy" log tag, because renaming fields or classes would spread into other classes. Each parameter and the catch variable is local to its block. Every use inside its scope has to change along with it, including the `printStackTrace` and `Log.d` calls, and I need to make sure nothing in the class already uses `e` in that scope. There is no behaviour to test beyond the code still compiling and logging the same message.